Cancelling the running download in the downloader service causes collateral damage. Downloads queued behind it are lost, because the service stops itself. The cancel request is also handled a second time later as if it were a download. A later download can start already marked as cancelled. A request or cancel intent that carries no extras can crash while the error or cancelled broadcast is built. Cancelling should stop only the matching running download and report it once as cancelled. Every other queued download should still run normally, and intents without extras should simply produce the usual error broadcast.

Right now `onStartCommand` catches the CANCEL action on the main thread, so it does not wait behind the running download. When the URI and timestamp match, it sets `cancelled` and `callback.cancelled`, calls `broadcastCancelled(url, intent)`, and calls `stopSelf()`. It then still passes the intent to `super.onStartCommand`. That queues the cancel intent, and `onHandleIntent` later picks it up like any other request. It reads FROM_URI and TIMESTAMP from it and goes down the download path. Nothing in `onHandleIntent` resets `cancelled`. Once the flag is set, it stays set for the next download this instance handles.

The `stopSelf()` call is the worst part. An IntentService that stops itself tears down with its queue, so every download queued after the cancelled one disappears. The broadcast here is also early and duplicated. The running download notices `callback.cancelled` and reports CANCELLED itself when it actually stops, so the receiver hears about it twice, the first time before the partial file is cleaned up. I will drop both calls. The cancel path will only set the flags, and the worker thread will own the single CANCELLED report. I also need `onHandleIntent` to return immediately for a CANCEL intent, because that copy has already been acted on. Every real request should clear `cancelled` before it starts.

I prefer this over removing the cancel intent from the queue or filtering it out before `super.onStartCommand`. Skipping the super call would leave the IntentService's start-id bookkeeping out of step with what was delivered. A cheap guard at the top of `onHandleIntent` is simpler. `cancelled` and `callback` are written on the main thread and read on the worker thread, so `callback` becomes `volatile` like `cancelled` already is, and so does `DownloadCallback.cancelled`. Otherwise the worker may never see the flag change.

The broadcasters build their intent with `putExtras(reqIntent.getExtras())`. When the request intent has no extras, `getExtras()` returns null, and passing null into the Bundle overload probably throws. Switching to the `putExtras(Intent)` overload should copy whatever extras exist and cope with none. The receiver in the cache service probably needs a look too. Cancelled and error broadcasts can now arrive for keys that are only pending, not in the cache, and those still have to be removed from the pending set.

Tests should pin down several things. Cancelling the running download while another is queued must not stop the service, must mark the first download CANCELLED with no file left behind, and must let the queued one finish and land in the cache. A cancel that arrives after its download has finished must leave that download DOWNLOADED and produce no ERROR broadcast. A cancel and a request that both lack extras must not crash, and the request should end in an ERROR broadcast.